The exit interstitial on the sound detail page, which plays on back press or the close button, sits behind an object named DiyThemeCompleteViewModel. It is neither a view model nor tied to DIY themes, so anyone reading the code is misled. Rename it so the name says what it is, and keep its behaviour exactly as it is.

Today the sound detail activity registers a back-press callback. That callback covers the close button too. It calls DiyThemeCompleteViewModel.show on the activity and then finishes. onResume loads the same object next to SoundAd. The object is a PageType whose oid is "sound_detail_exit", and its doc comment already calls it the sound detail exit interstitial. The object's name is the only thing that is wrong. It suggests a view model for a DIY theme completion screen, and the inline comment repeats that wrong idea. I am renaming it to SoundExitAd, which matches the sibling placements SoundAd and DownloadSoundAd.

The oid stays "sound_detail_exit", so the ad configuration and reporting keyed on it do not change. This is a pure rename, not a new placement. The other callers move in the same step: the import here, the load in onResume, and the preload in AdPlacementSet.show. I also update the comment so it names the interstitial. A full build is the main check, since it catches any reference I missed. Any test should keep the oid fixed and keep show running before finish on back press.